The due-date tests start from a half-initialised project state and never release the "feste" data file, which leaves it open after each test. Each test should start from a fully initialised project and close the file when it finishes, so tests stay independent and do not interfere with each other.

The @Before method projet first calls GWDPAP21.ms_Project.getNom(). That touches the project object, probably to force static setup, but it does not run the project's own initialisation. It then points the "feste" file at the temporary folder with WDAPIHF.hChangeRep. Nothing closes that file afterwards. The next test redirects it to a new temporary root while the previous handle may still be open, and that can carry state from one test into the next. I'll replace the getNom call with GWDPAP21.GWDPAP21_InitProjet(null), so initialisation runs explicitly rather than as a side effect. I'll also add an @After method that calls WDAPIHF.hFerme on the same file name obtained through getFichierSansCasseNiAccent.

Whether passing null to InitProjet is acceptable, and whether it is safe to call once per test, still needs checking against the generated project class. Other changes in the project may be involved there. To verify, run the festa-based tests in sequence and in different orders and confirm each one sees only the holidays it inserts.